Push notifications lose their subtitle text. The code that reads the alert payload looks for a misspelled key, so the subtitle is always empty or overwritten, even when the push includes one. Also, the "mission completed" push produces two identical notifications instead of one. Users should see a single notification with the correct subtitle.

In the mission-complete branch of CommonPushManager, the intent gets FLAG_ACTIVITY_NEW_TASK. Then NotifyUtil.addAppNotify is called with literal strings. Right after that, missionTitle, missionName and missionTitle1 are built with the same strings, probably for a second notify call further down. So the user gets the notification twice. I'll drop the early literal call and let the variable-based path post it.

In the two places that parse aps.alert, the code calls optString("subttile"). That key is misspelled, so the lookup never matches and optString returns an empty string. This wipes whatever default subTitle or titlet held before. Fixing the spelling to "subtitle" is not enough on its own. A payload without a subtitle would still blank the default. So I'll pass the existing value as the fallback to optString.

I'm leaving title alone. optString("title") still blanks its default when the key is missing, but that is out of scope here. Tests should cover three payloads: one with a subtitle, which should be used; one without, which should keep the prior default; and one mission-complete push, which should give exactly one notification.